Popup windows across the app set their transparent background with raw integer literals written in many different forms (0, 0x00, 0x000000, 0x00000000, and others). The intent is hard to read and easy to mistype. Every popup should state its fully transparent background in one clear, uniform way.

In WriterFragment the edit/delete bottom menu builds a ColorDrawable from 0x00000000 and sets it as the PopupWindow background. The comment says this is meant to be fully transparent. The same pattern appears in many other popups, spelled 0, 0x0, 0x00, 0x000000 or 0x00000. All of them evaluate to zero, so every popup is already transparent. The problem is readability and consistency, not behaviour. A reader has to count hex digits to confirm that the alpha is zero, and a slip such as 0xFF000000 would quietly make a popup black.

I plan to use Color.TRANSPARENT, which is also zero. It names the intent without adding a constant of our own. I'll add the android.graphics.Color import where a file lacks it, and I'll do this in every popup, not only here. I'm keeping the drawable itself. Some comments note that a background drawable is what lets outside touches dismiss the popup on older Android versions. Rendering and dismissal should stay the same, so a quick visual check of each popup is enough.